Tapping a story in the two-image, two-and-a-half or three-and-a-half image rows of the news listing does not open the tapped story. These rows now appear in the feed, and a tap on any story in them should open that story's detail, as the other widget rows already do.

The click listener switches on an integer type. Case 5 casts the view holder to TwoNHalfViewHolder and takes its adapter. The adapter position is then bounds-checked against NewsListAdapter.getNewsList before the item opens. TwoNHalfViewHolder builds its listener with type 7 and TwoImageViewHolder builds its listener with type 6. Both holders need to end up in the same handling. I still need to check what 6 and 7 do in the switch today. ThreeNHalfViewHolder also needs a look, to confirm it passes 5.

I'll point both constructors at 5 and make case 5 choose the adapter by the holder's real class. A TwoImageViewHolder or ThreeNHalfViewHolder uses its own adapter field, and anything else falls back to TwoNHalfViewHolder. I keep one shared case and don't add a separate case for each holder, because the position check and the open logic are the same for all three. The bounds check stays on the holder's adapter position. A test should load these rows, tap a story in each one and assert that Detailactiivity starts with the tapped story's id.